The label presets in LabelState construct LabelContainer, LabelText and LabelIcon with the argument names containerColor, color and iconColor. The component classes name this property colour, as the notification components already do, so these presets no longer line up with the types they build. Every preset should pass its colours under the shared name, and each label variant should keep exactly the container, text and icon colours it uses today. This keeps the label presets building and makes labels read the same way as the other components.

Each preset in LabelState is a small factory. It reads the theme, usually through ThemeRegistry.instance, and returns a LabelState built from three parts. LabelContainer gets a background colour through containerColor. LabelText gets its colour through color. LabelIcon gets its colour through iconColor, and in every preset that colour is set to match the text. The colour choices are correct. Only the argument names are out of date.

The cause is the naming convention. LabelText declares its first property as val colour, next to a type font, and NotificationContainer likewise uses colour alongside shape. With Kotlin named arguments, LabelText(color = ...) does not resolve against a property called colour. LabelContainer and LabelIcon are probably declared with colour as well, to match. I still need to check their declarations before assuming that, because if either still uses its old name, the call sites have to follow whatever it actually declares.

I could keep the old names working by adding secondary constructors or a deprecated parameter alias on each component class. I won't. These are @Serializable data classes, and the constructor property name is what ends up in the serialized form. Carrying two names for one value would muddy the model for no real benefit. The presets are internal call sites that I control, so renaming the argument at each call is the smallest fix and matches the convention the other components already follow.

The rename must not move any colour. The sentiment-filled presets keep content_reversed for both text and icon. The container-style presets keep their *_container background with the matching sentiment colour in front. The one built on contentPrimaryColor keeps secondary_high for text and icon. The one on onPrimaryColor keeps contentSecondaryColor. The link-style preset keeps interactive_link_color on sentiment_high_container. The "Match text" comments stay, since the icon colour still mirrors the text colour in those presets. I'm also leaving the theme access alone: the presets keep using ThemeRegistry.instance and getters like contentPrimaryColor. Moving them to other theme accessors is a separate concern and should not ride along with a naming fix.

Beyond this file, any other place that builds LabelContainer, LabelText or LabelIcon with the old names, such as previews, sample screens or tests, will fail the same way. I'll search for containerColor and iconColor across the module, and for color = inside Label constructors. Compose code that reads these properties, for example label.container.containerColor, probably needs renaming too, depending on how the classes are declared. Serialized label data stored with the old field names would not decode into the renamed properties. That still needs a look, though the field was probably already colour for LabelText.

For tests, I want one check per preset that builds the LabelState and asserts container.colour, text.colour and icon.colour against the expected theme tokens. That pins the values down so a future rename can't quietly swap them. It matters most for the presets where the icon is meant to match the text. A serialization round trip on a LabelState that checks the encoded key is colour would also catch the naming drifting apart again.